In ShipIdCallback, the success path declares a local variable named `manager` that holds the MessageManager singleton, while the class already has a field called `manager`. Having two different objects under one name makes the code misleading. The local needs a distinct name, and behaviour must stay the same.

When `result.code == 0`, the callback stores `result.data` into `this.manager.shipId`. It then fetches `MessageManager.getInstance()` into a local named `manager` and reads the id back through `this.manager`. It obtains message 3 from the singleton's `handler`, sets `obj` to the id, and sends it. `this.callback.onSuccess(result)` runs whether or not the code is 0. All of this works today only because `this.` tells the field apart from the local. Anyone skimming sees `manager.handler` and `this.manager.shipId` and can easily think they are the same object. A later edit that drops `this.` would quietly point at the other one.

I'll rename the local rather than the field, since renaming the field would touch more code. I'm not inlining `getInstance()`, because the handler is used twice. The test should confirm that a zero code still stores the id, sends message 3 with the id as `obj`, and that `onSuccess` is still called.